On the weight settings screen, fractional server thresholds are not applied. If the server returns an enabled rule with a LessWeight such as -0.5 or a MoreWeight such as 0.3, the float fields fall back to the locally saved value or stay empty. This affects both the weight check and the express weight check settings. Whole-number thresholds work today. Fractional thresholds are normal for parcel weights, so operators see wrong or missing tolerance values. Any enabled server value below zero for LessWeight, or above zero for MoreWeight, should fill the matching field, fractions included.

Two response handlers fill the float fields. One fills mEtDownFloat and mEtUpFloat, the other fills mEtSetDownFloat and mEtSetUpFloat. Each reads LessWeight and MoreWeight from the parsed JSONObject. The comment states the rule: a server value is used only when Enabled is true and the sign fits, meaning LessWeight below 0 and MoreWeight above 0. The sign test uses val.getInteger(...). For a decimal like -0.5, the integer conversion probably truncates toward zero, which gives 0 and fails the strict comparison. It may instead throw while parsing, and the surrounding try then swallows the error. In either case the code takes the fallback branch and uses the JustSP value or an empty string, even though the server sent a valid threshold.

The fix is to compare with val.getDouble(...) in all four conditions. The text put into each field already comes from getString, so what the user sees stays exactly what the server sent. Only the sign check needs to understand fractions. I could instead parse the string myself with BigDecimal, or add a rounding rule. But getDouble keeps the existing structure and meets a plain sign comparison against zero. Double precision does not matter when all we compare is the sign against 0.

On edge cases, the null guard via getString stays in front, so a missing key still falls through to the fallback. A value of exactly 0 still fails both strict comparisons and falls back, as it does today. Integer values such as -1 or 2 still pass. A non-numeric string would probably still throw inside the try block, as it likely does now. The setText calls still trigger the TextWatcher that writes back into JustSP, so fractional server values will now be saved locally as well. That is the intended effect.

A test should feed each handler an enabled response with LessWeight -0.5 and MoreWeight 0.3 and check that the fields show "-0.5" and "0.3". It should check that 0 or a wrong-signed value, such as a positive LessWeight, falls back to the saved SP value or an empty field. It should also check that Enabled false ignores even a valid fractional value, and that integer thresholds behave as before.